The j2se security vendor should build and load even when the optional CSR support classes are not installed. Today asking for a CSR when those classes are missing does not always end in the intended AXSecurityException telling the user to check the libraries, and compiling the vendor class needs them. CSR creation should work exactly as before when they are present. PEM output should keep its current layout.

Right now allocateCSR in SecurityVendor_j2se calls new CSRImpl() directly, and the class imports CSRImpl. That ties compiling the vendor class to CSRImpl. At run time only a NoClassDefFoundError is turned into AXSecurityException. I want the CSR implementation to be an optional piece. So I look CSRImpl up by name with Class.forName, create it with newInstance and cast it to CSR, and I drop the import. Then a missing CSRImpl shows up as ClassNotFoundException. I widen the catch to NoClassDefFoundError plus ReflectiveOperationException, which also covers instantiation and access failures, and all of them give the same "Unsupported in this release?" message. If CSRImpl loads but one of its own dependencies is missing, that still comes out as NoClassDefFoundError, so it stays covered. The class name string now has to match the real package, com.tibco.security.impl.j2se.

The base class is now SecurityContext in the crypto package, which this file already extends. I am also renaming the line-separator constant from L to lineSeparator in the PEM writer. It is probably inherited, so its declaration needs a look to confirm the new name exists there. Tests should check that allocateCSR returns a CSR when the class is present and throws AXSecurityException when it is absent. They should also check that header, Base64 body and footer are each followed by the separator.